Several in-phone tests each read a single pixel's colour from an Image in their own way: two keep private helpers, and two inline getRGB calls. I want one shared way to read a pixel's RGB, ignoring alpha, at any position. That way the tests read alike and the masking logic lives in one place.

Today TextTest has a private pixel(Image, x, y) that calls getRGB for one pixel and masks with 0xffffff. GameScreenTest has a near copy that only reads (0, 0). HelpTest and SubHunterTest each build a one-element int array and call getRGB inline. HelpTest masks the result, but SubHunterTest compares raw ARGB values. All of these tests extend OnPhone, so the natural home is a static helper there, taking x and y so that it covers every caller. It needs an import of javax.microedition.lcdui.Image in OnPhone.

Then I drop both private helpers. GameScreenTest's calls get explicit 0, 0, and the inline reads in HelpTest and SubHunterTest become calls to the helper. In SubHunterTest the modern and retro ship pixels would now be compared without alpha. That should still tell the two art sets apart if their colours differ, but it's worth a check. The existing assertions stay as they are and are enough to exercise the helper. While in SubHunterTest, I can also pull its repeated level setup into a small private method.